The song pack listing marks a song as missing whenever its .ogg file name differs from the song id only in letter case. The match check elsewhere already ignores case. The list should show such songs as matched, next to the actual file name found on disk.

Right now the listing gathers the .ogg file names with the extension stripped and calls list.contains(songData.getSongId()). That comparison is case-sensitive, so a file named "MySong.ogg" for id "mysong" gets the red ✘. The existing comment says contains compares case-sensitively, so this listing disagrees with the match check. The printed name is also rebuilt as songId + ".ogg", which may not match the real file.

I'll loop over the names myself, test each with equalsIgnoreCase against the song id, and keep the matching name. Then I print that real file name plus ".ogg". A plain lowercase copy of the list would not do this, because it loses the original spelling. If several files match case-insensitively, the last one wins, which is fine for display. A test should cover ids whose file differs only in case, an exact match, and a genuinely missing file.